Several screen tests confirm an action by dragging the slide-to-confirm bar, and each one hand-builds the same touch sequence on the bar's thumb. The copies have already drifted: one first lays the bar out wide enough to cross, another just uses whatever width it has. I want this gesture written once in the shared test support so each test reads as one step and behaves the same way.

Right now the order-begin test opens OrderBeginActivity, finds R.id.slide_view as a SlideView, takes child 1 as the thumb, and sends it ACTION_DOWN at 0, ACTION_MOVE and ACTION_UP at slide.getWidth(), all stamped with SystemClock.uptimeMillis(). The price-check test does nearly the same thing but first calls layout(0, 0, 1000, height) with the comment "a track the thumb can cross" and moves to 1000. So the two copies disagree about the track width, and the order-begin copy depends on the view having been measured to a useful width. A shared helper in LoginFlow, which both tests already use for open and waitFor, fixes that in one place. The helper, slideAcross, takes the view found by id, so the order-begin test can pass the result of findViewById directly and drop its SlideView, View, MotionEvent and SystemClock imports.

The helper probably has to make sure the track is wide enough before dragging, as the price-check copy did, so that both callers get a drag that really reaches the end. Otherwise it keeps the same thumb-child and DOWN/MOVE/UP sequence. The price-check test's own copy should go too, along with its now-unused imports. The tests should still pin down what follows the slide. For order-begin, that is the SweetAlertDialog appearing and its confirm button being clicked. For price-check, it is mainStatus reaching 30 with a total fare of 53.0.